The chapter screens keep the banner ad in two fields, mAdView and mAdView2, that always point to the same AdView. The lifecycle callbacks pause, resume and destroy the ad through one field, while setup goes through the other or through a local. This is confusing to read, and anyone changing one field without the other can end up leaking or failing to pause the ad. Each chapter activity should have a single ad reference used everywhere, with ad behaviour unchanged. Leftover redundant view casts on findViewById should also go.

Right now capitulo10 declares both mAdView and mAdView2. onCreate builds the AdView into mAdView and then sets mAdView2 to the same object. It uses mAdView to set the unit id, add the ad to ad_view_container, set the size and call loadAd. onPause, onResume and onDestroy all guard on mAdView2 and call pause, resume and destroy through it. Because the two fields are always the same instance, nothing breaks today. Still, the alias serves no purpose, and it makes the lifecycle code look like it manages a second ad. The sibling chapters have the same shape, except that setup goes through a local adView and only mAdView2 is stored.

I want one field, mAdView, used by both setup and lifecycle. I could do the opposite and keep mAdView2 everywhere. But mAdView is the name the setup code already uses, and the other chapter classes already declare it. Settling on it keeps all the activities consistent, so the same edit works in each one. In capitulo11 through 13, that means assigning the new AdView straight to mAdView instead of a local, and dropping the local.

The null checks in onPause, onResume and onDestroy need to stay. onCreate assigns mAdView partway through, and if anything before that assignment throws, the field is still null when the lifecycle callbacks run. Order also matters. destroy is called before super.onDestroy, and pause before super.onPause, while resume comes after super.onResume. I keep those orders as they are. While I'm in these files, I'm also removing the explicit casts on findViewById for the Toolbar, TextView, ImageView, RecyclerView and SearchView. The generic return type already infers the target, so nothing changes at runtime.

The remaining chapter activities probably follow the same pattern, so they need the same treatment. I should search the project for any remaining references to mAdView2 so nothing is left pointing at a field that no longer exists. A useful check is an activity test that drives capitulo10 through pause, resume and destroy. It should confirm the banner is added to ad_view_container, the single AdView receives each lifecycle call, and no crash happens when the activity is torn down.